The generated data-binding classes, PermissionDialogBinding among them, override their base class's lifecycle hooks under one-letter names: B, E, F, I, and in some classes C and J. Nobody can tell from reading them what each method does. They should use the standard descriptive data-binding method names so the bindings are readable and consistent across the project.

Today PermissionDialogBinding's constructor sets dirtyFlags to -1L, tags the root, and calls F. F sets dirtyFlags to 1L under the lock and then calls I. B clears the flags. E reports whether any dirty bit remains. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename them to those names, and the constructor comment that refers to F is updated to match. executeBindings becomes protected rather than public. That follows the usual visibility of that hook, but I still need to check that the base class declares it protected, because a public override of a protected method compiles while the reverse does not. Behaviour stays the same: same flag values, same locking, same call order.

This only holds if the shared base types already expose these names. The sibling bindings (SoundButton, RateDialog, SoundList, Onboarding) need the same rename. Where an included binding's C is called, it becomes executeBindingsOn, and J becomes setLifecycleOwner. Any callers elsewhere that still use the short names also need a look. A test should confirm that a fresh binding reports pending bindings, and that executing them clears that state.